Code in the messaging package holds and passes around fragment hosts as our own FragmentHost type, while the hosts are really AndroidX fragment managers. Callers that have a real fragment manager cannot hand it over cleanly. Every such field, parameter and local should use the AndroidX fragment manager type directly and consistently.

Today JoinClickAction's invoke declares a local fragmentHost as FragmentHost. In the branches that read from implementation and handler, it fills that local by casting this.extra to FragmentHost, next to the CallerContext, label, context, userSession and launcherHolder values. Because the value is set on the holders and row providers and passed to launchers, all of them have to agree on one type. If only this class switched to FragmentManager, the casts would fail at runtime, or the assignments would fail to compile, against any holder that still stores the old type.

So I am moving the whole graph at once. That covers the holder fields, ViewerLauncher's constructor and field, the SendCallback.onSend signature, the getFragmentHost results used by the event handlers, and this class's local and its two casts, each with an import of androidx.fragment.app.FragmentManager. I keep the fragmentHost name so the call sites stay readable. It is worth checking whether the calls that go through the old type, such as the addListener use on the value from getFragmentHost, still resolve on the AndroidX manager, and whether other callers of these methods still need a look. A test should confirm that the join click builds with a FragmentManager in this.extra and reaches the launcher without a ClassCastException.